ClaimSpinItemUseCase types its dispatcher field with the opaque name b_2 and imports Intrinsics from an unclear runtime package. This makes the use case hard to read and wire. The field should carry the real coroutine dispatcher type, and the standard Kotlin intrinsics should be used, matching the sibling use cases.

Right now ClaimSpinItemUseCase declares its public final dispatcher field as kotlinx.coroutines.b_2. It also imports Intrinsics from a package called runtime. Both names are unclear. A reader can't tell that the field is the dispatcher the flow is bound to, and anything that injects it has to refer to that odd type. The class comment already says the flow runs on the stored dispatcher, so the natural type is CoroutineDispatcher. Intrinsics should come from kotlin.jvm.internal.

I could add a wrapper or alias, but that would keep the confusion. The sibling use cases, including RefreshWinningSpinItemUseCase, GetSelvaFenFromAdUseCase, OpenTreasureChestUseCase and ClaimLottoRewardUseCase, get the same rename, and so do TaskRunnable's resumeOn cast and the classes that build scopes. I still need to check that every place that creates this use case passes a CoroutineDispatcher. A compile of the module is the real test. Beyond that, a simple check that createFlow still emits on the injected dispatcher is enough.